The home screen builds its state wrongly in three places. The per-session phase markers class a session as "started" where the intended marker is "needs cooling", so routine days show the wrong status. The last flag passed to HomeState is meant to decide whether the home tutorial appears, and it should match the routine tutorial's rule: its preference is on and the user is an empty (guest) user. Today it checks for a premium user instead. The window-insets handler also reads its payload as the wrong kind of object, so the bar's edge margins are not tracked.

Today the phase mapping in SwitchingDelegate gives PHASE_3 to a session whose getSession().isStarted() is true. It does this only after the manual, locked and completed checks have failed. The marker is meant to flag sessions that still need a cool-down, so the test should be getNeedsCooling(). I only swap that one condition and keep the precedence: extra and not done, then extra and done, then locked, then done, then cooling, then plain. An extra session that is also locked still reports as extra. I update the comment to say "cooling" so it matches the code.

The last HomeState argument is computed as hasActiveSubscription && user.isPremiumUser(). By the way it is used, it is the tutorial gate. The routine tutorial, and the sessions screen's flag in DynamicAdapter, key on isEmptyUser(). I change the user check to isEmptyUser() and rewrite the comment to say what it really means. The names isPremium and hasActiveSubscription are now misleading, since the first operand is probably the tutorial preference. Renaming them reaches into other code, so I leave the names and let the comment carry the meaning. A guest user with the preference on should see the tutorial. A signed-in user, or anyone with the preference off, should not. ImageLoader's avatar code moves to isEmptyUser() as well, so the empty-user idea stays consistent.

In onApplyWindowInsets the payload is cast to InsetsListener. The object that tracks a bottom bar's margins is really the snackbar-style insets holder. It keeps the view's original left, right and bottom margins and adds the extra insets in updateMargins(). I cast to that type and store the three insets on it. The handler still returns the builder unchanged, so nothing is consumed. WindowInsetsCompatBuilder now lives in the insets package, and WindowInsetsHandler's signature uses it from there, so the import here follows. I still need to check where the payload is set for this switch case, to confirm it always holds that holder. If it does not, the cast fails.

Tests should pin down three things. Each phase branch should produce the right marker, including a session that is locked and needs cooling, which should get PHASE_4. The tutorial flag should be tested across guest and non-guest users with the preference both on and off. Finally, after insets are applied, updateMargins() should give original margins plus insets.